When the geocoding server cannot be reached, the weather client probably caches that failure the same way it caches a real "not found". The place then stays unresolvable for 24 hours after the network comes back. A failed request should not be cached, so that the next lookup tries the server again.

The test geocodeSkipsWaterAndCachesADay checks that water features are skipped and that places are cached for a day, both found and not found. Atlantis returns null twice, and the second call is presumably served from the cache. The fetch code itself still needs a look, but the likely problem is that it cannot tell "the server answered with no match" from "the request failed", so both get stored as a null result. I want only an answered request to be cached, whether it found a place or not. A connection error or a bad response should return null without touching the cache. That keeps the day-long TTL for real negative answers, and an outage no longer blocks a place for the whole day.

For the test, I create the WeatherClient before the fake server is started with web(). Fetching "Selat" at that point must return null. After web() starts the server, the same "Selat" fetch must return "Selatpanjang", which proves the failure was not cached. The existing Atlantis assertions stay as they are, so negative caching is still pinned down. I also update the doc comment to mention that a failed request is not cached.